The pay-choice dialog is out of step with the payment view and base dialog it builds on, so the payment screens no longer build cleanly together. The dialog and the recharge screen still read the pay type and set the bottom-sheet display the old way. The pay-result callback also insists on an order number, although some payments may finish without one. The wanted outcome is for the dialog and recharge screen to work against the current payment view and dialog base again, with the same wallet, Alipay and WeChat behaviour as before. Listeners should be able to get a success report even when no order string exists.

Today ChoicePayFragment reads the selected pay type through binding.paymentView.getPayType() in three places: the pay button handler, the non-wallet payListener call, and payOrder, which picks payInfo for types 2 and 1. In onViewCreated it sets the bottom-sheet flag by assigning isShowBottom = true. The payment view now probably exposes the pay type as a Kotlin property, payType, and the dialog base probably offers setShowBottom rather than an assignable isShowBottom, so those call sites no longer line up. I'll move every pay type read to payType and call setShowBottom(true). Adding a getPayType() wrapper back on the view would avoid touching callers, but it would leave two ways to read the same value. RechargeActivity calls paymentRecharge with the same value, so it moves to payType as well.

PayResultListener.paySuccess currently takes payOrder as a non-null String. Some success paths, probably the wallet one, may have no order string to report. So I'm making it String?, like amount, which is already Float?. Every implementer of the interface has to change its override to match, and those still need a look. I'm also importing the anko support toast so the dialog can show short messages from the fragment directly.

The branching must not change. paytype 3 still defers submission until the password check passes. Other types still go through payListener with getPayModel() and the pay type. In payOrder, both 1 and 2 still pass the order through unchanged. A test should fix all of this. Tapping pay with type 3 must not submit the order before the password check. Types 1 and 2 must call payment with the given order string. paySuccess must accept a null order without failing.